The document builder no longer matches the document model. The model's boolean settings (expired-document allowance, help page visibility, user data review, photo quality detection and per-side scan review) now follow the usual "is"-prefixed naming, and the builder still assigns them under their old names. The builder should set these flags again so callers' configuration keeps reaching the document, with its public methods unchanged.

Today each builder method sets one or two flags on `document` and returns the builder. `disableExpiryValidation` and `enablePhotoQualityDetection` set their flags to true, while `disableHelpPage` and `disableUserDataReview` set theirs to false. `enableScanReview(frontSide, backSide)` copies its two arguments, which default to true, onto the front and back review flags. All of these assign properties like `expiredDocumentAllowed` and `helpPageVisible`, but the model now exposes them as `isExpiredDocumentAllowed`, `isHelpPageVisible` and so on. The repository interface already takes an `isExpiredDocumentAllowed` parameter, so the new naming is used elsewhere too. I could add old-named aliases on the model, but that leaves two names for every flag. Renaming the assignments in the builder is simpler.

The builder's public API keeps its method names and its default arguments, so callers don't need to change. Any other code that reads or writes these flags under the old names probably needs the same rename and still needs a look. A test should build a document and check each flag after its builder call. It should also check that `enableScanReview(backSide = false)` leaves the front side enabled and the back side disabled.